The flag on Analytics that gates event sending is named gaidFetching, but it means the opposite. It is true when no lookup is running and false while one is in progress. Readers misread the logic at every use site. The name should say what the flag actually means.

Today Analytics.gaidFetching starts as true. collectGaid sets it to false just before the GAID lookup starts. It sets it back to true only after the GAID is stored and passed to setGaid, and then calls Analytics.reset to flush the held events. The check in Analytics queues events while the flag is false. So "fetching" is inverted: true means the lookup has settled, or never ran. The inline comment in collectGaid and the KDoc repeat the misleading wording. I could flip the value's polarity to fit the name, but that touches every set and get and makes a behaviour bug likely. Renaming it to gaidSettled keeps every value and check as it is.

Because the field is @JvmField, Java callers read it directly. The Boot wait helper uses the fully qualified name, so it has to move too. I should still grep the project for any other references. No test changes beyond the rename. The existing Boot wait already pins the behaviour: it waits for a non-empty shot_gaid and a settled flag.